Several tests wait for the app to ask for its next screen by hand-rolling the same one-element array plus waitUntil loop before checking the Intent's class, action or extras. Tests should be able to just wait for that next Intent and inspect it, without repeating the boilerplate.

Right now openNext in AppTestBase holds the only shared version of this wait. It captures nextStarted() into a one-element array inside the waitUntil predicate, asserts the component class, then opens the activity. Tests that need something other than "open this exact class" copy that array trick inline. The splash-to-MainActivity check in AppStartTest does, and so do the installer Intent check and the offline login check in AccountJobsTest. In those places the tests assert the action, the MIME type or a boolean extra, or they assert splash.isFinishing() between the wait and the open. So openNext doesn't fit them.

I'll split the waiting part out into a protected static helper. It takes the description for waitUntil and returns the captured Intent. Then openNext calls it with cls.getSimpleName(), so its behaviour stays the same, and the three call sites shrink to a plain Intent local. Their assertions stay as they are. I'll leave nextStarted() public to subclasses, because AccountJobsTest still calls it directly to drain a pending start. The existing tests are what pin this down, and they should pass unchanged.